When someone asks the repository for a new, editable definition of class "SystemPromptDef", AdrDirectoryEntry hands back an object built by SystemFunctionDef. That is the wrong kind of definition. Editors and callers need a real, blank system prompt definition for this class name.

Today the chain of class-name checks in AdrDirectoryEntry finds the case where DefSerializer.GetType(m_strClass).get_Name() equals "SystemPromptDef". For that case it calls SystemFunctionDef.DeserializeCreateNewForEditing, so a request for a prompt returns a function definition. The file also imports SystemFunctionDef and uses it only for this. The fix is to give system prompts their own class in package Siteview, extending SerializableDef. Its static DeserializeCreateNewForEditing takes the subtype string but does not use it. It returns a blank instance, and the repository assigns its scope and id. This branch then calls that method, and the import changes to match.

DefSerializer's class array also has to list SystemPromptDef in place of SystemFunctionDef, or GetType probably would never resolve the name. Any other code that still names SystemFunctionDef needs a look. A test should ask CreateDefinitionForEditing for scope 16, owner "GLOBAL", class "SystemPromptDef". It should assert that the result is an instance of SystemPromptDef.